The day-chooser UI delegate is hard to read because its local variables use clipped, vowel-stripped names such as sunFrground, wdyFrground, fgc and frground. A reader has to decode each one to follow the logic that resolves the Sunday and weekday foreground colours and decides when a day button should stop using the style foreground. I want these locals to have plain, descriptive names that match the getters and setters they are used with, so the code reads naturally and is easier to review and maintain. Behaviour must stay exactly as it is now.

In the method that installs defaults, the code reads the Sunday foreground from the JDayChooser. If that value is null or a UIResource, it resolves a CezanneColor from SUNDAY_FOREGROUND against the context and writes the result back with setSundayForeground. It then does the same for the weekday foreground using WEEKDAY_FOREGROUND. The locals holding these values are named sunFrground and wdyFrground. Further down, in the property-change handling for day buttons, the branches for propertyNames[4] and propertyNames[2] fetch SUNDAY_FOREGROUND.getColor into a local named fgc. The propertyNames[2] branch also stores button.getForeground() in frground. Each branch compares the button's foreground to the Sunday colour by reference and toggles setUseStyleForeground based on the result. None of these names says what it holds without some guesswork.

I am renaming the locals to sundayForeground, weekdayForeground and foreground, which mirror getSundayForeground, getWeekdayForeground and getForeground. I am not extracting helpers or merging the two nearly identical resolve blocks, even though the duplication invites it. Doing so would widen a cosmetic change into a structural one and make review harder. Each rename stays inside its own block scope, so reusing the name sundayForeground in two separate if-branches does not collide. I also need to confirm that no field or enclosing variable named foreground or sundayForeground is shadowed in the listener class. If one were, a reference could silently bind to the wrong thing.

The reference-equality comparisons stay as they are, and so do the null and UIResource checks and the order of setter calls. Existing tests around Sunday and weekday colouring, and around the style-foreground toggling on property changes, should keep passing unchanged. If that toggling has no coverage, a small test that sets the Sunday foreground and fires the relevant property change would pin down that the behaviour is unchanged.